The files in the map's internal delegate package carry many imports they never use, such as View, the AdaptOverlay and MapUtil adapters, GeoPoint and ConfigMapView. This clutters the files and makes their dependencies look wider than they are. Trim each file to the imports it actually needs, with no change in behaviour.

This file forwards the engine map's calls for one kind of overlay to its IPolylineDelegate. It imports View, AdaptOverlay, MapUtil, RoutePolylineAdapter, GeoPoint and ConfigMapView, and I expect none of them is referenced in the body. What the class probably uses is Rect, MapAnimation, DidiMap, LatLng, Polyline, PolylineOptions and List. The extra imports seem to have been copied along from a shared header. The sibling files have the same problem: the polygon pair, the map-control pair and the bubble/marker pair. So I clean them all the same way and keep the imports the bodies really use.

I delete the unused imports instead of turning them into wildcards. That keeps each file's real dependencies explicit. I still need to check each remaining body for simple names such as GeoPoint or View, because dropping an import that is still used breaks compilation. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module compiles cleanly and the existing tests still pass.